The browser tab's web view client has an unclear name, VideoRefreshOwner, that hides what it is. Other names in BrowserTab are unclear too. The code should read plainly, with names that say what each thing does, and the tests should use those names. Behaviour must stay the same.

VideoRefreshOwner is really the tab's WebViewClient. It follows page start and finish, and it collects the media links the page loads. Nothing in the name says that, so I am renaming it BrowserWebViewClient. The rename has to reach everywhere the class is used. BrowserTab constructs it, ReloadRunnable holds it as a field and takes it in its constructor, and BrowserTest and DownloadTest cast the client from the shadow WebView to call shouldInterceptRequest. In the same pass I am renaming onItemSelected to submitSearch, handleBrowseClick to openTabList and ItemClickListener2 to SearchClickListener. I am also dropping the static fields selectedPosition and stateFlag, which need a check that nothing still reads them. In onLoadResource, the bare 0 compared against getVisibility becomes View.VISIBLE, which has the same value.

This is a rename plus two small cleanups, so behaviour should not change. Any listener or caller of the old method names still needs a look so nothing breaks at compile time. The existing tests pin the result down: the intercepted file, mp3 and css requests should still be handled as before, and the download sheet flows should still find the media.